Several parse-tree node types the JavaScript formatter handles have names that do not match the constructs they represent. The handler for computed property keys, for example, is keyed on a type called ChainContext. Others are getters, setters, ternaries, function and class expressions, and various operator expressions, all hidden behind names like DeclAltContext, CompoundExpressionContext or ComparisonView. This makes the formatter and any custom visitor or listener hard to read and easy to wire to the wrong hook. Every node type should be named after the JavaScript construct it stands for. Formatting output should stay exactly the same.

In JsFormatter, several visitNode overloads do something that contradicts the type they accept. The ChainContext handler writes "[first]:second", which is a computed property assignment. The DeclAltContext handler prints a literal followed by "() ", which is a getter. The CallExpressionContext handler prints a name, an opening parenthesis and an identifier, which is a setter. The CompoundExpressionContext handler assumes three operands in condition, then-value, else-value order, which is a ternary. QualifiedTypeAltContext reads a function token, and CaseClauseListContext reads a class token, so those are function and class expressions. The remaining overloads except PrimaryAltContext, which visits its term, only call visitChildren: CommaListContext, SemicolonListContext, AssignmentNode, UnaryExpressionContext, NegateContext, ChainedExpressionContext, ComparisonView, GroupContext and UnaryPrefixContext. For these, the bodies give no hint of what they are, so I take their real identity from the grammar rules they are built for.

The root cause is that the context types and the visitor and listener signatures carry these names. Nothing in the formatter's logic is wrong. So I rename the types to what they are: ComputedPropertyExpressionAssignmentContext, PropertyGetterContext, PropertySetterContext, MethodPropertyContext, TernaryExpressionContext, FunctionExpressionContext, ClassExpressionContext, BitShiftExpressionContext, RelationalExpressionContext, AssignmentExpressionContext, TypeofExpressionContext, LogicalOrExpressionContext, EqualityExpressionContext, InExpressionContext, DeleteExpressionContext and VoidExpressionContext. I also update the imports and overloads in the formatter to match. Method bodies stay untouched, so formatting behaviour should not move.

I considered two lighter options. One is a comment on each overload saying what it really handles. The other is keeping the old types as aliases. Comments leave every visitor author still overriding visitNode(ChainContext) and guessing. Aliases don't work well with Java overloading: a second type for the same node gives a second overload that dispatch never reaches, or one that competes with the first. A clean rename across the parser keeps one name per construct.

The rename has to be consistent everywhere the types appear. NodeVisitor declares each overload. DefaultNodeVisitor implements them with visitChildren, and its comment about ComparisonView needing to be a parse-tree node should name InExpressionContext instead. NodeListener has matching enterNode and exitNode pairs. The interface also covers types the formatter doesn't override, such as KeywordExpressionContext, SuffixContext, PrefixContext, QuotedExprContext, CastContext and NameAltContext, and those get proper names in the same pass. The context classes themselves, the parser builder, any listener base class and any other visitors in the project probably need the same treatment, and I still need to check those.

The main risk is overload collisions. If two old types map to one new name, or a new name clashes with an existing type such as ParenthesizedExpressionContext or ArrayLiteralContext, the overloads either fail to compile or dispatch in surprising ways. I also have to be careful with the pass-through overloads. A wrong mapping there still compiles and still formats correctly, because visitChildren hides it, but it leaves a misleading name in place.

Tests should pin down that output is unchanged for computed keys, getters, setters, method properties, ternaries, and function and class expressions. A separate check should record which overload fires for small inputs like `a << 1`, `a < b`, `a == b`, `x in y`, `a || b`, `a = b`, `typeof x`, `void 0` and `delete o.p`. Formatting tests alone cannot catch a wrong mapping on the pass-through overloads, so the new names need that extra check.